The merchant details page's disclosure bottom sheet is moving off the in-house ModalDialog type and onto Material's BottomSheetDialog. The page's dismiss-on-click listeners still expect the old type and read the page's dialog fields directly. After the switch they must still close the sheet, and a click before any sheet exists must still do nothing.

Right now DismissDialogClickListener reads merchantDetailsPage.disclosureBottomSheetDialog as a ModalDialog when the click happens. If the value is non-null it calls dismiss(), and if it is null the click does nothing. The read happens at click time on purpose, so a dialog stored after the listener was built still gets dismissed. MerchantDetailsDismissListener does the same thing through this.page.dialog. Once the page holds a BottomSheetDialog, neither listener compiles against the old type.

I'll have the listener hold a BottomSheetDialog and read it through the page's getDisclosureBottomSheetDialog() instead of a raw field. That keeps the click-time read and the null guard. I'll make the same change in MerchantDetailsDismissListener. The page itself also has to change, and that still needs a look. It needs to expose that getter, store a BottomSheetDialog, and probably drop the old separate dialog field. A test should check two things: a click with no dialog set does nothing, and a dialog assigned after the listener is built is still dismissed.